The sample app's click listeners and handlers keep their owning screen in fields named request, cache or logger. Those names suggest a request or a cache object when the field actually holds the Activity. Reading code like request.responseView is confusing. I want the field to plainly read as the screen it is.

HttpRequestClickListener stores a TestHttpRequest in a field called request. It then reaches through that field for responseView and urlInput, and passes it to new HttpTask. The name collides with the idea of an HTTP request, even though the task and the StringEntry are the real request here. The same pattern repeats elsewhere. ImageRequestClickListener uses request. WriteCacheListener and ReadCacheListener use cache even though they also touch cache.cacheManager. LoggerClickListener uses logger. I'll rename the field and the constructor parameter to activity in all of them, so each one reads as the host screen.

I'm not introducing a base class or an accessor. That would be more structure than a naming fix needs. The field stays package-private because handlers read it directly. HttpResponseHandler and ImageResponseHandler go through parent.request, so they must become parent.activity in the same change or the build breaks. Behaviour is unchanged, so there is nothing new for a test to pin. A compile plus a manual tap on each button is enough.